Several Robolectric tests each carry their own way of simulating a user's tap. One idles the main looper, clicks, then lets the app run. The waits differ: one second in some places, two in others. The FilterTest reset step repeats this by hand. The tap behaviour should be defined once and used the same way everywhere, so tests stop drifting apart and breaking on BaseActivity's rule that ignores a tap within a second of the last one.

In FilterTest's reset step I advance the main looper's clock by two seconds with shadowOf(Looper.getMainLooper()).idleFor. I do this because taps within a second of the last one count as one. Then I call performClick on the reset view and host.settle(). LoginTest and FacebookLoginTest do the same with one second, and NotificationsTest keeps its own static tap. Since the clock starts near 0 and the check is about a second, a one-second wait sits right on the edge. Two seconds is the safer amount.

AppHost now offers tap(View), which idles two seconds, clicks and settles. It also has tap(int) for views on the top screen. So here I replace the three hand-written lines with host.tap(filters.findViewById(R.id.reset)). I pass the view rather than an id because reset lives on the filters screen I already hold, not necessarily the top activity. Afterwards Looper, Duration and shadowOf are no longer used in this file, so their imports go. The test itself still has to pin down that reset puts status back to position 0 and restores the default end date.